On the email registration screen, two things sent to the server can differ from what the user sees or picks. When a country is chosen, the displayed currency switches to that country's currency, but the currency code sent at registration stays at the default one. Separately, if the user presses register with the bonus switch off, the chosen bonus type is wiped for good. Turning the switch back on and retrying then registers without the bonus. Registration should send the currency that is on screen, and it should keep the user's bonus choice across attempts.

At present, selecting a country looks up a currency in `currencies` whose `iso` matches `country.currencyIso` and puts it into state as the selected currency. `currencyCode` is never touched, and the comment even says it is left unchanged. The init code that loads defaults applies the currency before the country, so right after startup the screen already shows the country's currency. `currencyCode` still holds the default currency's iso, and `interactor.register` sends that stale value. The fix is to assign `currencyCode = currency.iso` whenever the lookup finds a match. If there is no match, the selected currency becomes null in state while `currencyCode` keeps its previous value. I keep that fallback because sending nothing would be worse than the last valid code. The comments in init and in country selection need rewording to match.

The bonus problem sits in `onRegistrationButtonClicked`. When `isUseBonusEnable` is false, the method sets `selectedBonusType = null` as a side effect. That permanently discards the user's choice, even though the switch state alone should decide whether it applies. I'll compute a local `bonusType` that is `selectedBonusType` when the switch is on and null otherwise. That local value is captured by the registration lambda and the success and error callbacks. It feeds `submitRegistration`, the Timber log, the promo code, `registrationSuccess` and `registrationError`. Capturing a local also means the callbacks report the bonus type used for this request, even if the user toggles things while it is in flight. Reading the field inside the lambdas would not guarantee that.

I considered restoring the bonus type when the switch is toggled back on. That would mean remembering it somewhere else, while simply not clearing it is smaller and keeps one source of truth. `nameOrDefault()` already handles null, so the analytics calls still report the default name with the switch off. Other code that reads `selectedBonusType`, such as the analytics in country selection, still needs a look to confirm it is fine with seeing a retained value while the switch is off.

Tests should check two things. First, selecting a country whose currency exists makes register receive that currency's iso, while one with no matching currency keeps the previous code. Second, with the switch off, register gets a null promo code and analytics get the default name. After turning the switch back on, a retry sends the originally selected bonus code.